Confirming the "remove this station from favorites" dialog on the keypad main screen does not remove anything: it runs an export of the station instead. Confirming should delete the station at the current position from the favorites, so users can actually prune their list.

Today MainActivity$3's onResult resets the edit state, calls navigator.clear(), and on confirm calls getFavorites().exportStation(getCurrentPosition()). That is the wrong action for a removal prompt. The neighbouring listeners are changing too, since each calls a favorites or settings method that is changing. I am realigning them together, and exportStation is becoming the per-position file export that MainActivity$16 uses. Leaving $3 on that name would keep it exporting. So $3 confirms with removeStationAt at the current position. The position is still read at confirm time, not when the dialog is built, and confirming still does not restore playback.

On both paths I am replacing navigator.clear() with navigator.cancel(), as in every other dialog listener. Pending key input should probably be abandoned rather than just emptied, but I still need to check KeyNavigator's semantics. The cancel branch keeps showing dialog_result_cancel and calling restorePlayback(wasPlaying). onCancelled keeps calling cancelPending and goHome.

A test should pin four things: confirm removes exactly the entry at the current position, confirm does not export anything, decline leaves the list unchanged and restores playback, and onCancelled returns home.